The connection thread in SocketClient names its resolved address "localhost", but it holds whatever SocketClient.this.host resolves to, which may be a remote machine. The misleading name makes the connect logic harder to read and review. Please give it an accurate name.

In run(), the thread resolves SocketClient.this.host with InetAddress.getByName and stores the result in a local called localhost. It then builds an InetSocketAddress from that value and SocketClient.this.port and connects with CONNECT_TIMEOUT_MS. Nothing limits host to the loopback interface, so the name implies a restriction the code does not have. Anyone reading this, especially while other parts of the client are being changed, could wrongly assume only local connections happen here.

I will rename the local to address and update its one use in the connect call. This is purely cosmetic. The resolution, the timeout, the lastActivityTime update and the order of socket replacement and onConnected() all stay the same. The variable is local to run(), so nothing outside the method depends on its name. No new test is needed. Existing connection tests should pass unchanged, which confirms that behaviour is the same.